The service layer still returns reactive streams of an unclear type `h` from `d.a`, chained through an equally unclear `a(...)` method. Our shared response transformer now works with standard RxJava `Observable`, so these services need to return plain RxJava types and keep the same paths, fields and error handling. Sign-in is also missing. After WeChat authorisation the app holds a sign-in code, but there is no call that trades it for our own auth token. Without that token the user cannot be logged in, and the other authenticated calls cannot work.

Every public method here returns `h<...>` and chains `.a(RxSchedulers.io())`. Some also chain `.a(new ResponseTransformer<>())` first. What `h` and `a` stand for is unclear from the code. The shared `ResponseTransformer` is now an RxJava `ObservableTransformer<BaseResponse<T>, T>`. It maps each response, throws `ApiException(code, msg)` when `code != 0`, and otherwise returns `data`. That kind of transformer is applied with `Observable.compose`. So I switch the import to `io.reactivex.Observable`, change every return type and every Retrofit interface method to `Observable`, and replace each `.a(...)` with `.compose(...)`. `RxSchedulers.io()` has to be an `ObservableTransformer` as well for this to compile. I think it is, but it still needs a look.

I keep this a mechanical migration, not a rewrite. Every endpoint path, header map and field name stays as it is. `bindFather`, `authenticateIdentity` and `upgradeMachine` still return the raw `BaseResponse` without the transformer, as their comments describe. `requestWithdrawal`, `getCashTransactions` and `getUser` still unwrap the response. `upgradeMachine` still leaves out `upgrade_level` only for -1. `CoalService` and `NotificationService` get the same treatment, so the three services end up consistent.

The missing sign-in flow gets a new method that takes the WeChat code and returns `Observable<VmAccessKey>`. It follows the existing form-post pattern: `@FormUrlEncoded @POST` with `@Url`, the common headers from `CommonParams.buildParams()`, and a `@FieldMap` built by `ParamsBuilder` holding a single `code` field, sent to `auth/login`. I put the code in the body, matching `bindFather` and `authenticateIdentity`. A GET with a query map, like `fetchUser`, would break with how we send user-supplied values elsewhere. I pipe it through `ResponseTransformer`, unlike the raw-`BaseResponse` endpoints, because the caller needs the token itself. It also means a non-zero server code surfaces as `ApiException` through the usual `RequestObserver` path and is not silently treated as success.

Edge cases. `ParamsBuilder` is now a plain `HashMap` wrapper and stores whatever it is given. A null code would reach Retrofit's `@FieldMap`, and Retrofit probably rejects null values when the request is built. Callers should pass a real code. If the server answers `code == 0` with null `data`, RxJava 2's `map` probably fails with a null-value error, not `ApiException`. That is worth knowing, but it belongs to the transformer, not to this method. The `VmAccessKey` model has to exist where it is imported from, and it has to match the login payload.

Around the services, anything that still refers to `d.a.h` or calls `.a(...)` on these results has to move to `Observable`. That includes every caller that subscribes. The identity dialog already does this: it now takes a `BasePage`, passes `host.disposables` to `RequestObserver`, and imports `ApiException` and `ToastUtil` from their new `base` packages. Other pages and dialogs probably need the same adjustment, and I need to check that `RequestObserver` accepts the disposable container everywhere.

A test should pin down that the new sign-in call issues a form POST to `auth/login` with exactly one `code` field and the common headers. It should also check that a successful response yields the `VmAccessKey` from `data`, and that a non-zero `code` ends in `ApiException` carrying the server's code and message. For the migrated methods, tests should confirm that paths and fields are unchanged. `upgradeMachine(-1)` must send no `upgrade_level`, while `0` does send it. The unwrapped endpoints must still emit the bare payload, and the raw ones the full `BaseResponse`.